Several callback parameters are named for the opposite of, or something other than, what they carry. The audio playback helpers call the boolean `interrupted`, even though it appears to report completion. Readers are misled about what true means. Rename these parameters so each name says what the value actually means, with no change in behaviour.

The extension functions `playAsset`, `playResource` and `playGenericAsset` on SimpleExoPlayer all take `onComplete: ((interrupted: Boolean) -> Unit)?`. From how the flag seems to be used, it probably signals that playback finished rather than that it was cut short. Someone reading only the signature would invert the logic. In Kotlin, the name inside a function type is documentation only. Renaming it to `completed` therefore changes no call site and no lambda body. I keep the Boolean instead of splitting it into two callbacks or an enum, because that would ripple through every caller for no behavioural gain.

The same kind of misnaming appears elsewhere. VideoInteractor's `onComplete` uses `isWin`, and `animate` fits better. LayerView's gif callback says `isFirstIteration`, which should become `loopCompleted`. In `containsPoint`, the `hitSlop` and `pointToRectBounds` arrays are really the mapped point and the touch point. I still need to check the places where these callbacks are invoked, to confirm the new names match the value actually passed. No runtime test is needed beyond confirming that the build still compiles.